Many of our unit tests seed records into the in-memory store by hand. Each builds an empty DynamicObject through an HRBaseServiceHelper, sets fields one by one, and saves it. The lock test, the admin-division test, the system-parameter test, the guard-query test and the detail-file seed all repeat this boilerplate in slightly different ways. Seeding should be a one-line call in every test so the fixtures read clearly and stay consistent. Each test class should also say in a header which behaviour it covers.

In LockApplicationServiceTest, lock() keeps an HRBaseServiceHelper field for "bos_datalock". It builds a bare "bos_user" DynamicObject only to carry an id, then sets entitykey, objectid, user and client and calls saveOne. GuardQueriesTest already has a private varargs save(entity, field, value, ...), and other tests roll their own versions. I'm moving that varargs helper into a shared Seed class in the business test package. It gets a ref(entity, id) for id-only references, because several tests build those by hand (bos_user, bd_country). It also gets a save(record) overload for re-saving an object after its entry collections change. Pulling in GuardQueriesTest's existing helper keeps one calling style and avoids a builder API that nobody needs yet.

lock() then becomes a single static call: save("bos_datalock", ...) with ref("bos_user", userId). The helper field and the HRBaseServiceHelper import go away. objectid must stay a String, so String.valueOf(objectId) stays. Seed.save has to return the saved DynamicObject with its generated id, because other tests read getLong("id") or getPkValue() from it. I'm also adding a header comment to the lock test saying it covers other users' data locks on given records (checkHasMutex). The existing assertions should pass unchanged, since they pin down that only other users' locks count as mutexes.